The request agent class no longer compiles against the current request and agent base types. The MSL and HTTPS volley request classes are now generic. The agent name is also expected as an overridden getter, not a property. The type checks, the pending-request list and the agent name override all need to line up with those declarations so the module builds again. Request routing, logging and queueing should behave exactly as they do now.

Today the agent checks requests with `is MSLVolleyRequest` and `is HttpsVolleyRequest` in two places: once in `describeRequest`, to pick which class to print, and once in the dispatch path. That path waits for the MSL agent to be ready before adding to `requestQueue`, or runs the device-auth and log-flush lookups for HTTPS. `pendingRequests` is typed as `MutableList<MSLVolleyRequest>`. Both request classes now take a type parameter, and Kotlin rejects a raw generic in an `is` check or a type argument. The fix is to use star projections, `MSLVolleyRequest<*>` and `HttpsVolleyRequest<*>`, everywhere. A concrete type argument would be wrong here. The agent handles requests whatever their response type, and an `is` check can't test a type argument that is erased at runtime anyway. Smart-casting to the star-projected type is still enough to pass `msl` to `requestQueue!!.add`.

The `override val agentName` also has to become `override fun getAgentName(): String`, still returning the same decoded value. The base declaration is probably a Java-style getter now, so a property override no longer matches. Related edits happen elsewhere: `DeviceAuthAgentImpl` now takes `List<String>` features and drops its `isReady` override, and `ErrorReporter` calls `getConfigSource()`. Other callers of `agentName` or `pendingRequests` may still need a look. A test should check that MSL requests are still held in `pendingRequests` until the MSL agent is ready, and that HTTPS requests still take their branch.